Call sites of the shared top navigation and email field components use inconsistent parameter names for the same concepts. Examples are the close or back flag, the subtitle, text versus value, and caption versus helper text. Every screen, starting with the edit-employee screen, should use the components' single agreed parameter names, so screens stay uniform and the components are easier to use correctly.

In the edit-employee screen, Content builds TopNavigationProps with shouldShowCloseIcon and subTitle. ContactInformationSection calls EmailField with email, onEmailChange, isEnabled, caption, testTag and initialImeAction. Other screens pass the same ideas under different names, such as showDismiss, closeEnabled, onBack, subtitle, value, helperText and captionText. Because the components now settle on one vocabulary, I move this screen onto it. The close flag becomes isBottomSheet = true, since this is a sheet, and subTitle becomes caption. For the email field the names become text, onEmailValueChange, enabled, supportingText and imeAction. The read-only caption logic and focusRequester stay as they are.

The testTag argument goes, as it does at the other EmailField call sites that passed one. I probably need to check whether any UI test still looks up the "email" tag and move it to another finder. A test should confirm that the read-only caption shows as supporting text and that the field is disabled while saving or read-only.